The main activity tests do not yet cover three behaviours. The first is the back button: it should go back in the web view's history when possible, and otherwise ask before closing the app. The second is an SSL error, which should ask the user before proceeding. The third is leaving the activity, which should load the logout URL. These flows decide whether users stay signed in and whether they can exit cleanly, so they need regression protection.

The MainActivity tests already open the activity with intents, drive the fake web view through web(main), and read dialog text with message() and dialog(). What is missing are checks for back navigation, SSL-error handling and teardown. I plan to add two tests using those same helpers. In the first, I open with a pushUrl, set setCanGoBack(true), press back, and expect one goBack invocation. Then I call the client's onReceivedSslError with a stub SslErrorHandler that records proceed(). I check the dialog shows ssl_error_msg, click the positive button, step the host, and assert proceed was called. The null SslError argument is probably fine if the activity only shows the dialog, but I still need to confirm that.

Last in that test, I set setCanGoBack(false) and press back again. I expect the app_finish_msg dialog, and after confirming it, isFinishing(). Using one activity for all three keeps the setup cost low, and it also shows that the can-go-back state is read fresh on each press. The second test runs a plain activity through pause, stop and destroy and asserts that the last loaded URL is Utils.LOGOUT_URL. That pins the logout-on-leave behaviour without tying it to any single lifecycle callback. No production code needs to change.